The goods list screen has misleading and noisy code: the EventBus handler for a newly added good is named as if it handled a bank event, and a view lookup carries a redundant cast. Tidy both so the code reads correctly and stays easy to maintain.

In this goods list activity, the subscriber that reacts to an AddGoodEvent on the main thread is called onAddBankEvent, which is unrelated to banks. It simply calls startRefresh. The adapter's convert also casts holder.getView(R.id.txt_shelves) to TextView, yet a neighbouring screen assigns holder.getView results straight to typed locals. That suggests getView is generic, so the cast is noise. I rename the handler to onAddGoodEvent and drop the cast. The same cleanup is happening across the business screens, for example meCouponsAdapter becoming mAdapter and REQUEST_DETAILS becoming REQUEST_LOGO, so this file follows the same pattern.

EventBus dispatches on the @Subscribe annotation and the parameter type, not on the method name. Renaming does not change delivery, and the refresh behaviour stays the same. I still need to check that nothing calls onAddBankEvent directly. The shelves label and icon logic, keyed on "2" and "1", is not touched. Compiling the file is enough to confirm the cast removal. A quick test is to post an AddGoodEvent and confirm the list refreshes.